The notification alert dialog still uses the old presenter API. It passes an unclear `o()` accessor where the screen's navigator belongs, and casts its presenter to a type that `setPresenter` no longer takes. It needs to follow the same presenter and navigator conventions as the sibling dialogs so the module builds and behaves consistently.

At present `onCreateDialog` builds a `NotificationAlertPresenter` from the fragment and `this.o()`. It casts that presenter to `Presenter` and hands it to `setPresenter`. Related code is moving to `LifecyclePresenter` as the parameter of `setPresenter`, and the navigator accessor is now `getScreenConfig()`, which returns an `ActivityNavigator`. The clear-notifications and description dialogs make the same switch, so this fragment would probably no longer compile or fit. I swap `o()` for `getScreenConfig()` and change the cast to `LifecyclePresenter`. That matches its siblings, and renaming `o()` locally would not.

The comment should name the navigator plainly. A presenter is still built fresh on each `onCreateDialog` call, and the view lookups right after stay the same. `getScreenConfig()` can return null, as the privacy-policy activity does, so I still need to check whether `NotificationAlertPresenter` handles a null navigator. A test should check that creating the dialog registers a presenter that the base class accepts as a `LifecyclePresenter`, and that it receives the host's navigator.